The map class and its callers use names that hide what the data is. The per-level values read after the cell grid are called "default index", "extra A", "extra B" and "extra data". In fact they are the ground tile drawn under every cell, the crater overlay for damaged quarters, the weather/effect mode, and the list of enemies to spawn. The per-layer flags and masks are named as if they were about dirtiness and walking, and the pack loader's array is called "images" though it holds raw pack entries. I want these renamed to match their roles, with behaviour left exactly as it is, so the battle and rendering code reads correctly.

After the cell grid, the level loader reads three single bytes and then a length-prefixed byte list into `defaultIndex`, `extraA`, `extraB` and `extraData`. The names say nothing, but the callers settle what each one is. `MapView` draws `defaultIndex` from `primaryGroup` under every cell. It draws `extraA` over any quarter that `isTopLeftDamaged` and its siblings report, with a random transform, so `extraA` is a crater overlay. `BattleScreen` hands `extraB` to `setEffectMode`, and the rules test already collects it into a set called `weather`. `extraData` drives `spawnNextEnemy` and the level-cleared check, and the test asserts each entry lies between 1 and 6, so it is the enemy spawn list. `getQuarterTerrain` also falls back to `tileTerrain[defaultIndex]` for uncovered quarters, which fits "ground tile".

The other misleading names follow the same pattern. `clearSectionData` nulls `primaryGroup` and `tileTerrain`, and it runs when the tile-set id changes, so it clears the tile set. `clearWalkData` nulls `secondaryGroup` and `groupSlots` when the alternate set id changes, so it clears the cell-sprite set. `markRegionDirty` lazily creates a three-element boolean array and sets the entry for the layer byte `slot[2]` of a cell sprite. Nothing ever clears it like a dirty flag, so it really records which layers have cell sprites. `initWalkMasks` and `updateWalkMasks` build and fold per-layer masks, with a null fifth entry. I see no connection to walking, and calling them cover masks describes them better. In the pack loader, `GameUtil.images` holds the entries of the open pack: the test compares its length to the pack's entry count and expects null after `closePack`, while `loadImage` decodes from it. So "entries" is the right word.

I could leave the fields alone and add comments, or wrap them in accessors with better names. But these fields are public and read directly from a small number of places, and a comment next to `extraB` does not help someone reading `setEffectMode(stage.extraB)` in the battle code. A straight rename of the fields, the private helpers and the `GameUtil` array fixes the problem at every use site. It adds no indirection and keeps the class layout the same.

This must stay a pure rename. The loader must read the same bytes in the same order into the renamed fields. The mask update logic, including the `mask[i] &= true` step and the `mask[3]` fold, keeps its exact semantics. `clearLevelData` must still null the spawn list, the layer flags and the masks. I won't touch the call order in the loader either: the tile-set clear still happens before `tileSetData` is reassigned, and the cell-sprite clear before `slotData` is.

Other files have to follow. `MapView` reads `extraA` and `defaultIndex`, so its local `overlayTile` becomes the crater name as well. While there, its `overlaps` helper actually returns true when a sprite is invisible or outside the view, so it should be named for that. `showBorder` likewise wants a name matching the tile drawing it guards, though I still need to check what it gates. `BattleScreen` uses the spawn list in several places and the effect mode once. `RulesTest` and `GameUtil` itself use the pack array. Anything else that reads these public fields probably needs a search too, since the compiler will flag it.

For tests, the existing rules test already pins what matters once it uses the new names. It checks that the entry array length equals the pack's header count and is null after closing, that every spawn-list value is in range 1 to 6, and that weather values are collected per level. If those still pass and the battle flow spawns and clears levels as before, the rename has not shifted any field.